The coupon and news deep-link handlers in WebViewIntentUtils build their JavaScript argument lists typed as lists of Object, even though every entry is a string. The lists should be typed as strings so they fit the web-activity launcher cleanly and the code compiles.

Both handlers read query parameters from the uri and default empty ones to "0" or "". They then build a fixed argument list with Arrays.asList and hand it to WebActivity.startWebActivity_url_js along with the top activity. The coupon list holds String.valueOf results and WebJavaScriptUtil.getH5Language(). The news list holds newsId, the language and columns. All of these are strings, but the variables are declared as List<Object>. Java generics are invariant, so a List<Object> cannot be passed where a List<String> is required. If the launcher's parameter is string-typed, which I believe it probably is, this fails to compile or forces an unchecked cast.

The fix is to declare both variables as List<String>. Arrays.asList then infers String from its arguments. I prefer this to loosening the launcher's signature, because the values really are strings and other callers probably rely on that. I still need to confirm two things: that getH5Language returns String, and that the remaining entries of the coupon list, which continue past the language call, are strings too. Otherwise the inference breaks.